The card record's property names don't say what they hold. Its identifier is called `cardType`, the barcode format is called `issuer`, the expiry is called `timestamp`, and the owner is called `category`. Anyone reading the tests or the screens that pass "CardID" around has to decode these every time. That already makes it easy to pass the wrong value, or to mistake a barcode format for a company name. The fields should be renamed to match their meaning: `id`, `format`, `validity` and `owner`. Every caller, this coupon test included, should read naturally afterwards.

Today the coupon test builds its card with `CardRecord(-1)` and sets `issuer = "CODE_128"`. It then uses `card.cardType` everywhere it needs the card's key. That includes constructing `Coupon(-1, card.cardType)`, putting it into the intent as the "CardID" extra, querying `model.getRecordKeys(card.cardType)`, and calling `model.removeCard(card.cardType)`. So `cardType` is really the record's id, the value the intents label "CardID". `issuer` is really the barcode format, the same string a coupon stores under `format`. The names lie about the data, and in this test the same barcode string sits in a field called `issuer` on the card but `format` on the coupon.

The root of the confusion is in the record class, not in the tests. So I'm renaming the properties on `CardRecord` itself: `cardType` to `id`, `issuer` to `format`, `timestamp` to `validity`, and `category` to `owner`. I considered adding well-named accessors alongside the old ones. That would leave two vocabularies in play and keep the misleading names alive, so I'd rather do a clean rename and fix every caller. The coupon side already uses `format` and `validity`, so the card fields then line up with it.

The rename runs through the model, the store, the activities and every test that touches cards. The other test classes (main screen, import/export, card screens, card data) need the same mechanical updates. Intent extra keys such as "CardID" and "CardType" are strings, and the editor intent still sends the format under "CardType". I'm deliberately leaving those keys alone, since changing them would mean changing every reader in one go. Persistence probably maps these properties to columns or export fields by some means. I still need to check that any name-based mapping (database columns, the export format) keeps its existing on-disk keys. Otherwise old data and existing exports would stop loading.

In this file the edits come down to the card setup, the coupon helper, the intent helper, and the assertions that count records for the card or remove it. The test behaviour itself stays the same. It saves a coupon and checks its value, format and amount. It checks that the list closes once its card is removed. It checks that back-navigation leaves exactly one record. It checks that swipe-delete with undo ends at two records, then zero, and that the list then finishes.

For coverage, the existing tests already pin down what matters, as long as they keep passing under the new names. The round-trip test in the card-data suite is the key one. It saves a card with owner, validity, format and a logo, and expects all of them back from a freshly constructed model. That proves the renamed fields still persist. The import/export comparison, which now lists `format` and `owner`, checks that exported data still carries them.